MainActivity still builds its billing helper from the com.anjlab BillingProcessor library, while GoProActivity and both BillingListener classes are moving to the billing client in package c.c.a.a.a. As long as MainActivity keeps the old type, the listener that reads its helper cannot compile against the new handler interface. MainActivity should use the same client, and start-up, listener callbacks and the "removeads" preference should behave as before.

Right now onCreate constructs a BillingProcessor with the placeholder public key and a new app.status.BillingListener(this), then calls initialize(). syncRemoveAds writes "removeads" from isSubscribed("monthlysubscribtion"). The app.status BillingListener reaches into activity.billingHelper for the owned products and subscriptions, and it is being rewritten to implement c_2.c_3 and call f() and g() on the helper. So the public billingHelper field has to become a c_2, or that listener no longer compiles. I could put a small wrapper in front of the new client that keeps the old method names. I won't, because GoProActivity already calls c_2 directly, and a second naming layer used by only one screen would just drift out of step. So the field becomes c_2, the constructor keeps the same three arguments, d() replaces initialize(), and the subscription lookup goes through f.a(...), exactly as GoProActivity does it.

Nothing else in MainActivity needs to change. isActive is still set from the listener's b() callback, and syncRemoveAds still writes the same key. The notification channel setup and handlePurchase need no edits. A test should check that after MainActivity starts, isActive is true and billingHelper.e() reports the client as initialized. It should also check that the first started service is MediaListenerService, with no store-bound intents ahead of it to skip. Whether the new client really starts nothing there still needs a look.